Two small problems on the authentication screen. First, the email field does not act like an email field: the keyboard it brings up is not a proper text/email keyboard. Second, when a large photo is picked for upload and shrunk before sending, the stream used to read the image is never closed. That leaks a file handle on every large upload. Both should be fixed without changing how the upload behaves.

The email field's input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field effectively gets no usable text class and the keyboard behaves oddly. Combining it with TYPE_CLASS_TEXT is the documented way to get an email keyboard, and the TextWatcher wiring stays as it is.

In the compression path, files over 1000 * 1000 bytes are decoded with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(...), and the stream is discarded unclosed. I want to hold the stream in a local and close it in a finally, so it is released even if decoding throws. I would use try-with-resources, but the project's minimum API level may not allow it, so an explicit try/finally is the cautious choice. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The fallback stays the same: on failure the trace is printed and the original file is uploaded. decodeStream can return null for an unreadable image, and compressBmpToFile still receives that as before; I'm not changing that behaviour here. To test, I would check that the email field reports a text class with the email variation, and that the stream is closed after a large file is compressed.